The sandstorm weather currently lives in two places: the server's storm, which the cycle drives and which turbines and the telescope read, and a separate client copy that the weather payload updates. Callers have to pick the right one, and the two can disagree for a moment after the cycle turns. In a single-player world both sides run in the same process, so the split buys nothing there. I want one storm state that every caller reads through getWeather(), with the payload still keeping remote clients up to date. Turbines, the telescope panel and client effects should behave as they do now.

Right now SandstormWeatherHandler holds two SandstormWeatherComponent instances. SERVER_WEATHER is toggled in the tick when ticksLeft runs out: raging is the opposite of its current state, the intensity is drawn between 0.3 and 1.0 when a storm begins and set to 0.0 when it ends, and send pushes its active flag and intensity to every player. WEATHER is the client's copy, probably written by the payload receiver through getWeather(). Server code such as StormWindTurbineBlockEntity and SpectralSurveyTelescopeBlockEntity reads getServerWeather(). Client code reads getWeather(). The split exists only so a remote client has its own state. Because these are statics, a client without a server simply never touches the server field. So I can drop SERVER_WEATHER and let the cycle and send work directly on WEATHER.

The case I need to think through is an integrated server. There the cycle updates WEATHER, and then the payload arrives and writes the same values into the same object. That is redundant but consistent, and the client sees the new storm a little earlier than before rather than later. On a dedicated server WEATHER is simply the server's state. On a remote client it is only ever set by payloads, since the cycle does not run there. Keeping one accessor rather than two with a clearer name avoids the case where a server-side caller reads the stale client copy. I will update the class comment and the getWeather() javadoc to describe both roles.

Every caller of getServerWeather() has to move to getWeather(): the turbine, the telescope's data slot 8, and the tests that read the storm. In the client transition test, the assertion comparing the server intensity with getWeather() becomes meaningless, because it is now the same object, so it goes. That test should still show exposure rising by 0.08 on the first client tick of a storm. The turbine and telescope tests should still pass unchanged apart from the accessor.